After a download finishes, the code that looks up the downloaded APK through DownloadManager and starts its install never closes the query Cursor. Each run leaks one cursor and its resources. The cursor should always be released, even when there is no matching row or the install step throws.

Right now the method queries the DownloadManager with a filter on the download id. If moveToFirst succeeds, it reads COLUMN_LOCAL_URI, parses it into a path, logs the path through Utils.D and calls Utils.installApk with a File for that path. The Cursor is never closed on any path. That includes the case where moveToFirst returns false, and the case where Uri.parse, getPath or installApk throws. Android will eventually complain about the leaked cursor, and repeated downloads hold on to database resources.

I'll wrap the existing body in try and close the cursor in a finally block. That covers the normal return, the empty result and any exception the same way, and the lookup and install logic stay unchanged. I'm not using try-with-resources because Cursor is only AutoCloseable from API 19, and the project's minimum level may be lower; that still needs a check. A null cursor from query would fail in the finally block, but it already fails today at moveToFirst, so this doesn't make it worse. A test should check that the cursor is closed when a row exists, when none exists, and when installApk throws.